The process-wide logger holder has only a single default LogStrategy. There is no shared place to send a message to several log outputs at once. Callers need one process-wide entry point that forwards each message, with priority and tag, to every registered output.

Right now LoggerHolder only creates a LogStrategy in its static initializer and exposes it as defaultLogger. A message can go to one destination and nowhere else. Code that wants output in logcat and also in a file or a test capture has no common hub. I'll add a static final nested Printer, created once when the class loads alongside defaultLogger. It keeps a public list of LogPrinter adapters and loops over them in log(priority, tag, message). I'm not changing LogStrategy itself, because making it fan out would change what existing callers of defaultLogger get.

Edge cases: with no adapters, log does nothing. The list is a plain ArrayList, so adding adapters while another thread is logging is probably unsafe. That still needs a look against how adapters get registered. Adapters run in the order they were added. A test should register two recording adapters and check that both receive the same priority, tag and message in order. It should also check that an empty printer doesn't throw.